The smart-clean broadcast receiver in AccelerateTask can leave its wake lock held. If handling an action throws, including the NullPointerException from a null action, the release step is skipped and the device stays awake. The wake lock should be released on every exit path.

Right now the receiver logs the action and switches on it. Only after the switch falls through does it check wakeLock.isHeld() and release. That works when a case completes normally, and also for unknown actions that match no case. But the comment already says a null action makes the switch throw NullPointerException. Any exception inside the long case bodies, such as during PreferenceUtils.init(context), would skip the release too. A held wake lock that never gets released drains the battery, so the release has to be guaranteed.

I'll wrap the whole switch in try and move the existing isHeld check and release into finally. Catching NullPointerException or adding a null guard would cover only one failure. Adding releases inside each case would duplicate code and still miss throws. The exception still propagates, and I'm not changing that. A case that returns early would now also release, and I should check that no case relies on keeping the lock held. Tests should cover a null action and a throwing case, and confirm the lock is not held afterward.